The app's locale consumers still depend on the old `app.locale.LocaleSettings` interface. They should move to the shared core `LocaleManager` so that one locale abstraction serves the whole codebase. `LocaleContextProvider` must keep building and refreshing its localized context exactly as it does now.

Today `LocaleContextProvider` takes a `LocaleSettings`. In `init` it seeds `locale` from `getDefaultLocale()` and wraps the application context with `withLocale`. It also seeds the `ValueStream` with that context so subscribers never see an unlocalized one. After that it subscribes to `getSettings()` to rebuild the context on every emitted `Locale`. Other classes such as `LocalizedFormatter`, `StompSessionManager`, `AnalyticsTracker` and `ClientEventHandler` are moving to `com.ixbevex.core.model.data.locale.LocaleManager`, so this provider has to move with them. Otherwise the dependency graph would need both types.

The mapping is direct. `getDefaultLocale()` becomes the synchronous `localeValue`, and the `getSettings()` stream becomes the `locale` observable. The observer code stays as it is. Care is needed around the name `locale`. In `AnalyticsTracker` the old `locale` meant the device locale and now maps to `deviceLocale`. Here I only use the stream and the app-level value, so nothing breaks. I still need to confirm that `LocaleManager.locale` emits an RxJava `Observable<Locale>` that accepts a `ValueObserver`.

A test should check two things. The first context uses `localeValue`. Each emission on `locale` pushes a newly localized context into the stream.